The shared-premise manager no longer matches the app's current models or the server's replies. Premise, member, owner and "me" fields have new names; the replies to leaving a shared premise and cancelling an invite now carry only a success flag, not the id involved. Screens that list, share or manage premises read the new fields, such as premise id, full address, owner flag, member count and active state. After a user leaves a premise or cancels an invite, that premise or invite should vanish from the list straight away, and the leave or cancel status should report the server's flag.

Today the manager builds each SharedPremiseModel with the old field names: id, premiseName, premiseFullName, userCount, userList, shareList, ppmsExists, isActive, queryId, premiseNumber and so on. Members carry id, email, name and color. Me carries id, owner and color. Owner stores the assigned color in a field called id and the initials in initial. The observers branch on it.status against Resource.Status values. For the two mutations, they map the reply to a Boolean with res.map { it.response != null } and use res.data?.response as the id to drop from the cached premiseModels.

The models have been reshaped. The new callers already read premiseId, fullAddress, me.isOwner, currentMembersSize, maxUsers and active. So every constructor call in mergePremises needs the new names: invitationId, displayName and iconColor for Member; resourceUserId, isOwner and iconColor for Me; iconColor and initials for Owner; premiseId, shortAddress, fullAddress, currentMembersSize, members, pendingInvites, isPpms, isPledged, isContestable, active, id and accountNo for the premise. I keep the values the same apart from one change: a member's name becomes user.name, falling back to the e-mail, with the display name in its own field. This fixes Owner's color going into a field named id. The count formula and the maxUsers default of 5 stay as they are.

The deeper problem is the reply shape. QueryResponseInviteCancel now exposes data.deleteSharedResourceInvite, and QueryResponseRemoveSharedPremise exposes data.deleteSharedResourceUser. Both are flags, and neither carries the id the observers used to filter on. The id is only known when the request is made, so I keep it in leavingPremiseId inside setSelectedPremise and in cancellingInviteId inside deletePremise, then compare against it in the observers. I could instead close over the id in the observeOnProcessedResource callback. But the results go through the shared view model LiveData to long-lived observers, and I don't want to change that routing here, so a field is the smallest step. The status LiveData becomes success of the flag being true, error carrying res.error, and loading otherwise. I build this by hand because Resource's checks are now isSuccess, isLoading and isError.

Edge cases: each stored id is overwritten by the next call, so two overlapping leaves or cancels would both filter by the later id. I should check whether the screens can start overlapping calls. The local list is pruned whenever the reply is a success, whatever the flag's value, so a true success with a false flag still removes the entry. Whether that matches the server's meaning needs a look. An unmatched invite id leaves the list untouched, as before. The comment above the removal filter still says "equals the response" and should say it now matches the premise being left.

Other code has to follow: the adapters, bindings and view models that read the old SharedPremiseModel fields, and anything that depended on Resource.Status or Resource.map for these types. The share-member and manage-utilities view models already use the new names.

Tests should check several things. A successful leave reply removes only the premise whose sharedResourceDetails.id equals the id passed to setSelectedPremise, and republishes the list. A successful cancel removes only the matching invite. removeStatus and inviteCancelStatus report true or false from the server flag, pass errors through unchanged, and show loading before the reply. An error leaves the published list as it was. mergePremises should also be checked to fill the renamed fields with the same values as before, including member colors that stay stable between refreshes.